The post detail screen fragment no longer builds against the rest of its package. It wires its views to click, long-click and touch listeners under names that do not match the listener classes that now sit beside it. Those classes cannot read the prayer-request state they need, because the fragment keeps it private. Several overrides of the poll and vote callbacks no longer match the listener interface. I want the fragment to compile and to keep behaving as it does today: same taps, same dialogs, same network calls and same refreshes.

Today the fragment sets up the post item by passing itself and the FeedObject into small listener classes. These include TimeClickListener on the time label, TestimonialLongClickListener and StatusLongClickListener on the description views, and StatusCopyLongClickListener as the long-click that stays on tvFeedStatus. LikeClickListener and MenuClickListener go on the like layout and the menu icon, and PinAnotherPostCloseListener, UnpinPopupClickListener, JoinGroupOkayListener and CancelClickListener go on the dialogs. TouchListener goes on the prayer edit box and FollowClickListener on the shared-profile follow button. The classes the package actually provides go by other names: PrivacyClickListener, DescriptionLongClickListener, CopyDescriptionListener, CopyDescriptionWithFallbackListener, LikeSetupListener, SetDataClickListener, UnpinClickListener, CancelDialogClickListener, EditPrayerTouchListener and PreviewProfileClickListener. PinAnotherPostDismissListener lives in the holderclass package. The fix is to point each call site at the existing class rather than add aliases. That keeps a single name for each behaviour, and one cancel listener now serves both the join-group "okay" button and the prayer popup's cancel image.

PrayerSubmitClickListener reads request_category_id, isAnonymous and isPublic from the fragment and writes them into the FeedObject and the update parameters. Those fields are private, so I make them internal. The same goes for request_category_name, which is a sibling of the category id. The menu rows in showAlert get thin private helpers, showAlert1 and showAlert4 through showAlert7, that return the pin, save, subscribe, block and group-block listeners. That keeps showAlert readable. It also needs PostActionMenu imported, along with the span classes and PinAnotherPostDismissListener.

Two inline Thread bodies move into their own thread classes. The removal of a tagged user used to call ApiPostRHSWebservice.removeTagUser with rhsPostListener, and the group block used to call ApiBlockUnblockWebservice.blockGroupUser with the fragment as listener. The new RemoveTagUserThread and RequestServerBlockGroupUserThread are described in terms of other service methods, and for the block, a reply that closes the screen. I need to confirm in those classes that the endpoint and the result handling are really what this screen had before. If they are not, this is a behaviour change, not a rename.

The rest is type alignment. onFeedPollSuccess takes a non-null FeedObject. The vote callbacks take a nullable DataObjectHolder2 and a non-null FeedObject, probably to match FeedPollListListener. feedVote takes HashMap<String, String>. FeedCommentAdapter.UpdateComments is written as an object with mUpdateCount, because a SAM lambda does not apply to it here. The unread count is converted with toLong. toUpperCase becomes uppercase(Locale.getDefault()), and I should check that Locale is imported in this file. getFragmentActivity()!! becomes the fragmentActivity property. getPostId() becomes postId!!.

Edge cases: postId!! and setMap!! will throw on null where the old calls did not assert. On the onCreate path, postId has just been used to look up notifications, so it is probably set. The retry overlay has to be checked the same way. mFeedList is already null-checked, so mFeedList!! only helps the compiler, because the property is mutable. The ?: "0" inside mUpdateCount is now redundant on a non-null String, but harmless.

A test should open a post and check that each rewired control still acts as before. Tapping the time shows the privacy behaviour. A long-press copies the description, with the fallback listener winning on tvFeedStatus. A like adds or takes back a reaction. The menu opens, and the pin and join dialogs dismiss. The prayer edit submits with the chosen category, anonymity and visibility, and untagging and group-blocking still report their result.